Featured list items now record their order in a field called localOrder, which sits next to a server-side orderId. Moving a featured item to the end of the list still goes through the old position accessors. It needs to use the local order field so reordering keeps working against the current entity.

ReorderFeaturedTask.run reads the moved item's current position and decrements every item in owner.getFeaturedListItems() that sits after it. It then puts the moved item one past the last element's value and updates every row through the featured list item DAO. The entity now holds that ordering as an Integer localOrder with getLocalOrder/setLocalOrder, separate from a Long orderId. So the getPosition/setPosition calls here have to move to the local order accessors. orderId is a different field, probably server-assigned, and is not the value this task shifts, so I leave it alone.

The algorithm itself stays as it is. It assumes the last element in the list has the highest order, so the list is probably sorted by localOrder. localOrder is an Integer, so auto-unboxing will throw on a null value. An empty list would fail at items.get(items.size() - 1). Other callers of the old accessors and the DAO column mapping still need a look. A test should move a middle item to the end and check the resulting orders are contiguous and that the moved item is last.